The root-detection abstraction is named RootDetectionRepository2, which is clumsy and confusing next to the concrete RootDetectionRepository that implements it. Give the interface a clear, intention-revealing name and update every place that uses it, leaving behaviour unchanged.

The interface exposes a single method, isRooted(). It is implemented by RootDetectionRepository and by CachedRootDetector, which wraps another instance and also implements it. RootDetector takes it as its repository dependency, and its create factory declares a local variable of that type. The "2" suffix says nothing about the role and reads like a leftover duplicate. I'm renaming the interface to RootCheck, which describes what it does without clashing with the concrete class.

A purely mechanical rename touches the interface declaration, both implementers, the RootDetector constructor parameter, and the local in create. The wrapping in create stays the same: the concrete repository is assigned and then passed through the wrapper, probably CachedRootDetector. Any other references, such as tests, mocks or Java callers, still need a look. No logic changes, so existing tests only need their type references updated. A test that builds RootDetector through create and checks isRooted still flows through the wrapper would pin this down.